Several overload Javadocs in the inspection definition interface describe parameters the methods don't have. They mention part/revision/trial-line keys, an ordinal number with a work order id, and a revision id with a transition name. Callers choosing between same-named overloads are misled. Each comment should say what its signature actually adds or drops compared with its sibling overload.

Three overload comments here are wrong. The second updateInspectionDefinitionDrawing says it is keyed by part, revision and trial line, but its parameters are itemid, ownerCode, inspectionDefinitionRevision, the drawing number and revision, plus commodityJurisdiction and commodityClassification. The four-argument getInspectionItems claims an op inspection definition, ordinal and work order id, when the only extra parameter is whereClause. The five-argument updateInspectionDefinitionWorkFlow talks about a revision id and transition name, but it takes ownerType and toStatus and leaves out toTaskType, toQueueType and notes.

I'll describe each overload by how it differs from its neighbour. That is the question a caller actually has. I don't want to restate the full parameter list. Two rewrites say the narrower overload passes null for the extra arguments. That is a claim about the implementation, so I still need to check the implementing class before saying it. The workflow comment only names the parameter difference, so it needs no such check. Sibling interfaces such as the task and inspection plan DAOs get the same kind of correction. Only comments change, so there is no behaviour to test. A review against the signatures is enough.